Four screen test classes (Audio480787Test, Audio480793Test, Audio480803Test, Audio480813Test) each carry the same two test stubs: track info asked for just before a rotation, and a player that went away. Every screen that binds the player should get these tests without repeating them, so a new screen cannot miss them.

Right now ScreenTest holds two helpers, assetInfoAskedJustBeforeARotationShowsAfterIt and stopAndStartAfterThePlayerWentAway. Each of the four player screen tests wraps them in its own @Test methods, anAssetsTrackInfoAskedJustBeforeARotationShowsAfterIt and aStoppedScreenLetsGoOfAPlayerThatWentAway. That is duplicated boilerplate. A new screen that binds the player could leave the wrappers out and nothing would flag it.

Moving the @Test methods into ScreenTest itself is the obvious route. But it would force them on any screen test that does not bind the player, where the bound-connections lookup probably fails. So I'm adding an abstract PlayerScreenTest between ScreenTest and these four classes. It holds the two tests with their original names and bodies, and each subclass inherits them from there. The four classes switch their superclass and drop their stubs. ScreenTest loses the helpers and the imports only they used. JUnit runs inherited @Test methods, so each screen still runs both tests under the same names. The constructor just passes the screen class up.